The stream-control interface that LiveStreamView declares, and that LiveStreamActivity implements, has method names that describe something other than what the methods do. removeViewer accepts a call. setMuted updates follow status. isBlocked sends a chat message. leaveStream2 declines a call. followUser kicks a user. reportUser mutes one, and unfollowUser unmutes one. getStreamerState2 carries a stray suffix. Callers in the dialogs, the notification adapter and the fragment read as if they do the wrong thing, which invites bugs. Each method should be named for what it actually does, and no behaviour should change.

In LiveStreamActivity, each of these overrides delegates to one clear internal routine. removeViewer calls internalAcceptCall with a video channel name. isBlocked returns internalSendMessage. followUser calls internalKickUser, reportUser calls internalMuteUser, unfollowUser calls internalUnmuteUser, and leaveStream2 calls internalDeclineCall. setMuted forwards its boolean to updateUserFollowStatus, on either the streamer info or the stream summary. So the bodies are right and only the names lie. That is why call sites look wrong. The kick dialog "follows" a user, the mute toggle "reports" one, and the send button clears its input only when "isBlocked" returns true. Even the existing comments have to echo the misleading names.

I'll rename in place rather than add correctly named aliases next to the old ones. Aliases would leave both names on the interface, and the bad ones would keep being used. The new names are acceptCall, updateFollowStatus (with isFollowing as the parameter), sendMessage, declineCall, kickUser, muteUser, unmuteUser and getStreamerState. In the Java interface I also fix the parameter names, since microphone/muted, userId for the channel, and reportedUserId were just as misleading as the method names. getStreamerState2 becoming getStreamerState changes the Kotlin property seen by callers from streamerState2 to streamerState. The bottom sheet's checks against StreamerState.ENDED need that update. getStreamerState must not clash with an existing member, so I need to check that it does not collide with the getMStreamerState accessor it wraps.

The interface and every implementer and caller have to move together. That means LiveStreamView, the activity, the kick and profile dialogs, the notification adapter's decline/cancel/accept handlers, and the fragment's swipe and send paths. Comments that name the old methods get updated as well, including the cancel button's "leave the current stream" note, which really means declining the call. Other implementers or mocks probably exist and still need a look. Each renamed method should keep its existing internal delegation and arguments. Tests should confirm that each renamed method still reaches the same internal routine and that the follow status lands on the streamer info or the summary depending on the user id.